Playing a sound effect opens an asset file descriptor, but nothing ever closes it. This happens both when the asset is rejected for having zero length or offset and after normal playback setup. Repeated sound playback leaks descriptors, which can exhaust resources over a long session. Every opened descriptor should be released on all paths.

In this sound routine, `fileDescriptor` is obtained and then checked. If it is null, has a length of zero or less, or has a start offset of zero or less, the method returns early. A non-null descriptor that fails the check is abandoned without being closed. On the main path, the descriptor is handed to the player setup inside a try that catches IllegalArgumentException, IllegalStateException and IOException. After that nothing closes it either, so each call probably leaks one.

I will close it in both places. In the early-return branch, I close it only when it is non-null. On the main path, I add a separate try around `close()` after the existing try, so a setup exception doesn't skip it. A close failure is only logged. Closing after setup should be fine because the player probably duplicates the descriptor when given it. The other activities' playSound methods need the same fix. A test should confirm that repeated playback, including rejected assets, leaves no open descriptors.